Requests across the app, including the account-info load in AccountFragment, pass the HTTP method as a bare integer (`setMethod(1)`), and one place sets intent flags as a raw number. Readers can't tell which method or flags are meant. The calls should say what they mean, and their behaviour should stay exactly the same.

In AccountFragment the getMyAccount request is built with `setMethod(1)`. The same literal appears in GsonRequest and JSONObjectRequest calls in HomeFragment, SelectBankActivity, TradeResetPasswordActivity and UserActivity. In Volley's `Request.Method`, 1 is POST. So I replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import. The value doesn't change, so this is purely about readability. The magic number gives no hint which verb is sent, and it is easy to miscopy. I'd rather use Volley's own constants than define our own, because a local constant could drift from the library's. UserActivity also hardcodes 276824064 with a comment explaining it. I'll replace that with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and drop the comment.

I should grep for any remaining `setMethod(` calls with other literals, such as 0 for GET, and probably convert those as well. The `Request` import could clash with another class named Request in some files, so each file needs a check. A test only needs to confirm that the requests still go out as POST, which is the current behaviour.